The landing-page webview screen no longer builds against the reworked catalogue, session, analytics and bridge-message APIs. Because of this, the web-to-app bridge stops working: voucher links, "view more" collection links, frame links, back handling, and the try-on session token sync. The screen needs to work again on the current models with no change in behaviour. The landing page should still open the right catalogue with the right collection and sort, keep the try-on session id in step with the page, and report the same analytics events with the same properties.

This fragment talks to the landing page through a JavaScript bridge. `voucher`, the catalog handler, the frame handler and the back handler each parse a JSON message with Gson and then navigate, update shared state on `mainViewModel`, or send an analytics event. A web client callback also reads a session token from the page. It compares that token with the try-on session and either stores it or clears it on logout. All of this is written against names that have since moved. The sort type used to be `catalog.SortOption` and is now `CatalogItem`. The voucher payload type was `VoucherMessage` and is now `Voucher`. The messages expose `productType` instead of `productCategoryType`. The sunglasses catalogue state now sits under `fallbackSession`. The selected category lives in `sessionState`.

The session objects no longer use updater methods. They expose plain properties: `vtoSessionId`, `collectionCode` and `sortBy`. So I replace `currentSessionToken()`/`updateSessionToken(...)` with reads and writes of `vtoSessionId`. I keep the guard that writes the id only when it differs from the page's token, and the logout branch still clears it to an empty string. `updateCollectionCode` and `updateSort` become assignments. The sort object is still built with order "desc" and with "newarrival" rewritten to "new_arrival", so the server keeps getting the key it expects. The split stays the same. A category of 1 goes to `vtoSession`, and anything else goes to `fallbackSession`. A missing `productType` still falls back to 1 when it is stored in `sessionState`.

On the analytics side, `put` on the named event no longer seems to return the event, so the old chains break. Rather than splitting every call into a temporary variable, I wrap each `put` in `apply { }` and call `send()` on the result. This keeps each call site to a single expression. The event names and property keys stay as they are: "Landing page - opened" with "name", the eyeglasses and sunglasses "view more" clicks with "collectionName", and "Landing page - back - click" with "name". Other callers in the project appear to use the same `apply` style now, which is a reason to follow it here too.

For the error toasts in the bridge handlers, I stop passing the cached `mainActivity` and pass the fragment's `activity`. That matches what `AppUtils.showToast` now seems to take. It also avoids depending on a cast activity reference that may be null. In the web client's catch block I use `requireActivity()`, because a non-null activity is probably needed there. The catch for that one throws if the fragment is already detached, though, so I need to check that path runs only while the fragment is attached. The bridge handlers launch on `Dispatchers.Main` from a bare `CoroutineScope`, so they can run after detach. A nullable `activity` is the gentler choice in those places.

Other call sites of the removed session methods and of `SortOption` probably need the same treatment, and the bridge-message classes must actually carry `productType`. I still need to check this against the message definitions and the web page's JSON keys. If the page still sends the old key, Gson will leave the field null. The frame handler would then do nothing, because it only navigates when `productType` is present.

Tests should cover the following. A catalog message with `productType` 2 and `sortBy` "newarrival" should set `fallbackSession`'s collection code and a descending "new_arrival" sort, and `sessionState` should become 2. The same message with type 1 should update `vtoSession` instead, and a null type should put 1 in `sessionState`. A voucher message should navigate with its `voucherCode`. A token that matches `vtoSessionId` should leave it untouched, a new token should replace it, and logout should clear it. Each analytics event should be sent once, with its name and property intact.